Weekly repeats expand onto the wrong days depending on the device locale. In a Monday-first locale such as Germany, a weekly or custom-weekly task lands on different dates than in a Sunday-first locale like the US. A custom weekly repeat that includes Sunday (for example Monday and Sunday) stops early in the week. Tasks that have both a start and an end do not get their generated occurrences marked as mirrors the way single-time tasks do. Repeats should fall on the same days in every locale, and only the task's own occurrence should be a non-mirror.

In getRecurringTasksByTimeRange, the iterator is a plain clone of the task's first time, so it keeps the default locale's firstDayOfWeek. The weekly branch tests each day against daysToRepeat. After the last listed weekday it jumps frequency weeks ahead and resets to Sunday of that week "as the calendar defines it". In a Monday-first locale, that Sunday is the end of the week, not the start, so the expansion lands on the wrong dates. The simplest fix is to pin firstDayOfWeek to SUNDAY on the cloned iterator. This fits the Calendar day numbering the branch already compares against, and it makes the reset mean the same thing in every locale. I'll also update the comment so it no longer says the week depends on the calendar. convertRepeatCountToEndDate has the same locale dependence on tempCal1. Its custom days are Dart weekdays, with Monday first, so there I pin it to MONDAY instead.

The daysToRepeat bug is one of ordering. The custom data are Dart weekdays, 1 to 7 with 7 meaning Sunday. They are sorted first and then mapped with CalendarHelper.toCalendarDay. Sunday maps to Calendar.SUNDAY, which is 1, so for Monday and Sunday the list ends with Sunday. Then iteratorDay >= daysToRepeat.last() holds on every day, and the week is cut short after its first match. Sorting after the mapping makes last() the true last day of a Sunday-first week, which matches the Sunday pin above.

The isException condition for a task with both a start and an end reads "start doesn't overlap AND end does overlap". For a generated occurrence, neither time overlaps the task's own times, so that is false. The generated occurrences are then not flagged, which differs from the start-only and end-only branches. The condition should negate both overlaps, so the occurrence counts as generated only when neither its start nor its end matches the task's own.

A Robolectric test should cover all of this. It should expand the same tasks with the default locale set to GERMANY and then to US, and expect identical day offsets. The cases are plain weekly repeats starting midweek, the workdays type, a custom Monday/Wednesday repeat every two weeks, and a Monday/Sunday custom repeat. For a task with both times, it should check that isMirror is false only for the first occurrence, and that durations are kept. The daily end-by-date and end-by-count behaviour is worth pinning alongside. The test must restore the default locale afterwards.